Printing from the valve API trim chart gives a PDF with only the general note and no data about the trim on screen. The printout should list the selected trim's number, material, seat, disc, backseat, stem and notes, matching what the screen shows. It should reflect the trim currently chosen, not an earlier one, so the PDF can be relied on as a record of the trim being looked at.

Right now nothing in this class fills infoTitle or infoValue, which are the lists createPDF reads. So the PDF writes no title/value lines, only the static note. The data createPDF needs is already at hand in refreshDisplay, which runs whenever the picker changes. There, values.get(ListIndex) gives the current Valve_API_Trim_Chart_Var row and pickerOneValue gives the trim number. I'll fill the lists there rather than in the print handler, so they always match what is on screen. I'll also rebuild them from fresh ArrayLists on every refresh. If I appended to them instead, earlier trims would pile up, and a PDF made after switching from trim 1 to trim 8 would still contain trim 1's parts.

createPDF reads both lists by the same index, so I'll build them from two parallel arrays to keep their lengths equal. The screen hides notes when the row's value is "-", so I'll leave the Notes entry out in that case rather than print a dash. The comment on the lists also needs updating, since it currently says nothing fills them. The test should select trim 8, print, and check that the PDF contains "Trim Number", "Seat", the Stellite 6 material and trim 8's note text. It should also check that trim 1's "F6 (13Cr)" is absent, which proves the lists are replaced rather than appended to.